Tapping accept on the incoming video invite screen can leave a status query that is already in flight still running while a fresh query starts. The two can race, so the accept is reported late or twice, or handled inconsistently. Accepting should stop any ongoing poll before the final status query runs.

Right now the accept handler returns early if mIsVideoCanceled is set. Otherwise it cancels the timer, stops ring and vibrate, and removes mVideoRunnable from mHandler, which only drops a poll that has not fired yet. If the poll has already fired and mQueryVideoStatusTask is mid-request, it carries on. Meanwhile queryVideoStatus() starts a second request that sees mIsVideoAccepted and sends status 1. The stale response can then arrive and act on the old state, probably rescheduling the poll or handling the result a second time.

So in the handler I cancel mQueryVideoStatusTask next to removeCallbacks, before showLoading and the new query. I also update the comment to say it stops a pending or running poll. I still need to check that queryVideoStatus creates or restarts the task after cancel(), rather than reusing a cancelled instance that never fires. A test should check that accepting while a poll is in flight leads to exactly one status-1 report.